The circle-manager fragment only has a constructor that takes an identifier and a type. When Android recreates it, for example after a configuration change or process restore, it cannot be rebuilt or loses both values. The fragment should come back with the same identifier and type.

Today the fragment keeps `identifier` and `type` only in fields that the two-argument constructor sets, and `initView` assumes `type` is non-null. Android rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the fields would come back null and break the code that relies on `type`. I'll add an empty public constructor, and have the existing constructor also put both strings into a Bundle passed to `setArguments`. That way existing callers don't change, which is why I'm not switching to a factory method.

In `initView`, when `type` is null and `bundle` exists, I read both values back. That relies on the base class probably filling `bundle` from the arguments on recreation, which I still need to confirm in `MS_BaseFragment`. The same fix applies to the sibling fragments. A test should recreate the fragment and check that `identifier` and `type` survive.